When an order details summary is rebuilt, for example for a different order or after the order's shipments change, an old tracking number can remain on screen even when no shipment has one. The tracking line should appear only when the current order actually has tracking numbers.

The method walks the order's shipments from getShipments(), joins any tracking numbers with ", " into the local trackingNumbers, and then sets the trackingNumber field to an HTML-parsed template only when trackingNumbers is non-null. When no shipment has a number, the field is never touched. The existing comment already admits it "keeps its earlier value", which is only null on the first build. On a reused summary, the previous order's clickable tracking text survives.

The fix is to reset this.trackingNumber to null at the start, next to where the local is initialised. I could add an else branch after the null check instead, but the early reset also covers an empty or null shipment list, where the whole block is skipped. The comment needs rewording to say the field stays null. A test should build the summary once with a tracked shipment, then rebuild it with untracked or no shipments, and assert that trackingNumber is null.